When a device setting request fails, the device setting screen is told only the numeric error code. Failures that come with just a text message arrive with code 0 and nothing readable. The screen should get the actual error text so it can show users why the setting failed.

In the failure branch of DeviceSettingViewModel, the code already builds errorMsg. If the bundle's error_code is above 0, it maps the code through HttpErrorCodeUtils.errorCodeToString. Otherwise it uses the bundle's error_msg string. That string is then thrown away: the bus message to "DeviceSettingFragment" is built with Message.obtain(null, 66048, 1, error_code) and carries only the code in arg2. So a server failure with no numeric code reaches the fragment as a bare 0. The simplest fix is to pass errorMsg as the Message obj through the obtain overload that takes an Object. That keeps what 66048 and arg1/arg2 mean today, so anything already reading arg2 stays the same. I also need to update the comment about what the message carries.

There is an edge case. When error_code is 0 and the bundle has no error_msg, obj will probably be null. The fragment's handler for 66048 still needs a look: it should read msg.obj as a String and fall back when it is null. The bus test that checks delivery by tag could be extended to check that obj is delivered along with what and arg2.